The account book DAO and its neighbouring DAOs take their continuation as an unclear internal type, not the standard Kotlin `Continuation`. That makes them awkward to call from ordinary suspending Kotlin code. The account book DAO is also missing two writes the app needs: recording which member keeps a book, and saving a book's share link. Deleting a book's related data (members, exchange rates, settlements, participants and so on) has gaps in the other DAOs too. Every DAO entry point should accept a standard continuation, and these missing writes should exist so sharing and cleanup flows can be built on them.

Right now every public method in AccountBookDao declares its last parameter as `jb.c_2`, and the private helpers `run` and `exec` declare it as their first. The other DAOs declare it as `jb.c_2` or a bare `c_2`. All of them pass it straight into `a_2.M`, together with the database and a block. They also pass two booleans, which `run` here derives as `!write` and `write`. Nothing in the bodies uses the parameter's specific type, so the narrow type is only friction. I want all of these to say `kotlin.coroutines.Continuation` instead. Callers then see a normal suspend-style signature. I still need to check that `a_2.M` accepts a plain `Continuation`. If it insists on the narrower type, the call sites will not compile.

Since I am touching every signature anyway, I will add the missing account book writes in the same pass. For the keeper, I am making the new method delegate to `setDefaultMemberId`. As far as this table goes, the keeper probably is the default member, stored in `defaultMemberId`. A second column would mean a schema change, and two columns that could drift apart. If the keeper turns out to need its own column, only this one method changes.

For the share link, `exec` does not fit because it binds two longs. I could overload it for a string plus a long. But there is only one such statement, so I will inline the prepared statement inside `run(..., true, ...)`, using the same try-with-resources on `X(sql)` that `exec` uses. I will bind the string with `B` and the id with `d`, call `N()` to execute, and return `db.m_2.a` as the unit-like result. One detail needs care. Existing code calls `d(value, index)`, but I am calling `B(1, shareLink)` with the index first. I must confirm that `B` really takes its arguments in that order, or the link will go to the wrong parameter. I also need to decide what happens with a null link. Whether `B` tolerates null needs a look. If it does not, clearing a link needs a null bind instead.

Elsewhere the sharing and deletion flows need matching operations in the sibling DAOs. MemberDao, AccountBookDao2, CurrencyExchangeDao, SpendDatabaseWrapper and SpendDetailDao each gain bulk deletes keyed by account book or spend detail id. Each one builds a `DaoAction` with a distinct code and passes the flags `false, true`, the same pair the existing writes use. The wrapper also gets a `findById` that reuses `runInTransaction`. Those `DaoAction` codes must map to the right DELETE statements. I want to check each code's branch rather than trust the number.

I also need the `share_link` column to exist in the account_book_table schema and in the row mapping. Otherwise the UPDATE fails at run time, not at compile time. Any Kotlin or Java callers that built a `jb.c_2` explicitly will need updating. Most probably pass through whatever continuation they hold, so those should compile unchanged.

A test should pin down four things. First, the share link update writes `share_link` only on the row whose `accountBookId` matches, and other books stay untouched. Second, after the keeper update, `defaultMemberId` reads back the given member, the same as after `setDefaultMemberId`. Third, getAllData or getAccountBook returns the stored link afterwards. Fourth, each new bulk delete removes only rows for the given id. A compile-level check from Kotlin, calling these as suspend functions, would confirm the signature change actually serves its purpose.